When a player closes a rewarded video before earning the reward, the game receives no result from showVideo and waits forever. That close should report an error result, ERROR, so the game can resume. A completed reward should still report SUCC exactly once.

Right now showVideo's listener only calls back on load failure, on reward (SUCC) and on click. onRewardHidden has an empty body, so a video dismissed before onReward produces no callback at all, and the script is left hanging. I want the hidden event to report AdState.ERROR, but only when no reward came first. After a normal completion, hidden fires after onReward, and reporting there unconditionally would send SUCC followed by ERROR for one good view. So I'm keeping a rewarded field on the anonymous listener. onReward sets it before sending SUCC, and onRewardHidden checks it. Because each show creates its own listener, the flag starts out false every time and nothing is shared between shows.

The doc comment has to name the new case. A test should run one normal show and one show that the SDK closes early, and expect exactly SUCC then ERROR. That probably needs the SDKUtils stub to offer an early-close switch.